Tapping the header or footer row of the stock search results list crashes the search screen. The list position is offset by one from the data, so these rows map to no stock. Such taps should do nothing, and taps on real result rows should keep working as they do now.

In the click handler for sesrch_listview, the code reads mActivity.dataList.get(position - 1) right away. It uses the result to look up search history through findSearchHistor and to build the next intent. Position 0 is the header, so position - 1 is -1 and the get throws. The footer sits one past the last item, so its position equals dataList.size() + 1, and position - 1 is the size itself. That get is also out of range. The current comment only warns about position 0, but both ends are at risk.

The fix I want is a bounds check at the top of the case. If position is below 1 or above dataList.size(), break out of the switch so no lookup runs and no intent is launched. The first and last real items, at positions 1 and size, must stay clickable. The comment should say that both the header and the footer rows are not items. A test should click position 0 and position size + 1 and expect nothing to happen. It should also click positions 1 and size and check that the matching stock is used.